The journey test checks that the signature image appears on the journey form after signing. It never checks what happens when a driver taps that image. The test should confirm that tapping the shown signature opens a dialog, so that a break in this behaviour gets caught.

Right now JourneyTest signs, then reads the last SignImgBean event and checks that its img URL starts with the test server's base URL. It then asserts that R.id.ivSign is VISIBLE and goes straight on to typing the start and end kilometres. Nothing in the test taps the image, so a broken click handler on ivSign would pass unnoticed. I'm adding the tap right after the visibility check, using the same click helper the test already uses. Then I check that Robolectric's ShadowDialog.getLatestDialog() reports isShowing.

I use the shadow's latest dialog rather than looking up a specific fragment by tag, since I only need to know that some dialog opened. Checking the exact dialog class would tie the test to implementation details. One edge case: getLatestDialog returns null if nothing opened, and the test would then fail with a NullPointerException rather than a clean assertion failure. That is acceptable, but it is worth knowing. The rest of the flow, kilometre entry onward, continues after the dialog. Leaving the dialog open probably doesn't block typing under Robolectric, but I should confirm the later steps still pass. The only new import needed is ShadowDialog.